On the driver scheduled jobs screen, the day-tabs presenter is an anonymous class, so code outside the activity cannot tell which screen owns it. That code needs the owning screen to give its tab listener back to the tab layout after programmatic selection. The presenter should expose its owning screen.

Right now `tabSelector` is built as an anonymous `TabsPresenter` subclass that overrides `applySelection`. The nearby comment explains that `tabSelectedListener` is registered on `scheduledJobsTabs` and that the posted tasks run after programmatic selection. An anonymous class does hold the outer activity, but nothing outside it can name that type or reach the reference. So other code that handles those posted tasks has no typed way to get from the presenter back to the screen and its listener.

I'll add a named public inner class, `JobTabs`, that extends `TabsPresenter`, keeps the same constructor, and exposes the enclosing activity as a public final field. I won't add an activity parameter to `TabsPresenter` itself, because that would affect every other user of the base class. The `applySelection` override stays as an anonymous subclass of `JobTabs`, so selection behaves as it does today. I still need to check which callers use the new field. A test should confirm that `tabSelector` is a `JobTabs` whose `activity` is the hosting screen, and that the tab listener is attached again once the posted tasks run.